When a user looks at their consumption in the app and then adds the home-screen widget, the widget should start from those same figures: the remaining percentage, the update time, and a scheduled refresh alarm. Today the app saves those figures to the widget's preferences marked as coming from the background service, although the app wrote them itself. The widget therefore probably treats a freshly placed widget as if the service had just updated it. The widget tests should also cover the real path, where the app feeds the widget, instead of planting flags by hand.

GaugeFragment.updateWidget writes EXTRA_MAX and EXTRA_REMAINING to the "ClaroWidget" preferences and broadcasts to every widget. It also sets EXTRA_FROM_SERVICE to true, even though its own comment says it copies what UpdateWidgetService does. The figures come from the app, not the service, so that flag is wrong. ClaroAppWidgetProvider probably reads the flag to decide how to render or whether to schedule, and still needs a look. I am setting it to false there and making the comment say why.

In WidgetTest, the figures helper takes a fromService argument and writes EXTRA_FROM_SERVICE itself. The main widget test seeded false directly, so it never touched GaugeFragment and could not catch this. I want that test to call openMain("987654321"), which lets the consumption screen write the preferences the way a real user would. Then it creates the widget and checks the percentage, the time, and the alarm. I am renaming the test to say a widget placed after the consumption screen behaves this way. With the flag written by production code, the helper no longer needs the boolean, so figures only writes msisdn, planType, max and remaining.

One edge case is that percentageShown used to set the flag to true and now leaves it unset. The other tests also relied on false before and now rely on it being absent. I need to confirm the provider's default for a missing key gives the same progress value in each case. Otherwise the percentage tests would pass or fail for the wrong reason. The service and cancel-alarm tests keep their current behaviour with the same figures.

Elsewhere, MainScreenTest's consumption test asserted the widget preferences. That coverage moves here, so I drop those assertions and the "FeedsTheWidget" part of its name. The new widget test must pin down that after opening the main screen, a newly created widget shows the expected percentage and time and that exactly one alarm is scheduled.